The EventType code serializer does not build cleanly. Its descriptor depends on an unclear import, `m75`, instead of a real kotlinx.serialization primitive kind. It should compile against the public library API so the enum can be serialized without depending on that odd import.

Today `CodeSerializer`'s descriptor calls `PrimitiveSerialDescriptor("StringDescriptor", m75.i)`, and `m75` comes from an import whose meaning is unclear. The descriptor's serial name says string, so the intended kind is probably `PrimitiveKind.STRING`. I swap the import for `kotlinx.serialization.descriptors.PrimitiveKind` and pass `PrimitiveKind.STRING`. I keep the "StringDescriptor" name and leave serialize/deserialize untouched. The serializer writes an integer code while describing itself as a string. I am not changing that here, but it deserves its own look.

Many sibling enum serializers (PriceChangeType, PeriodType, EntityType and others) use the same pattern. I fix them all together so they stay consistent. DeviceType also needs its `SerialDescriptorsKt.a` call replaced.

A test should check that the descriptor's kind is `PrimitiveKind.STRING` with serial name "StringDescriptor". It should also check that decoding still round-trips codes 0–5, that 0 gives BIRTHDAY, and that an out-of-range code gives null.